Deleting a history record, or loading the history list, can crash or act on the wrong row. This happens if the list changes, or if the user leaves the screen, before the background database work finishes. Deletion should remove exactly the record the user confirmed. Late results should be ignored once the screen is gone. An empty reload should clear any stale rows before the placeholder appears.

Today showDeleteDialog captures only a position. When the user confirms, it looks up historyAdapter.getItem(position) inside the background thread and later calls removeAt(position) on the UI thread. If the list has been reloaded or shifted in the meantime, that index can point at a different record or be out of range. Both the delete path and the load path also call requireActivity().runOnUiThread. That throws if the fragment has detached by the time the thread finishes, and even when attached, touching ll after the view is destroyed is unsafe. Separately, when the query comes back null or empty, the load path only shows ll and leaves whatever rows the adapter already had.

My fix is to read the item when the dialog is built, delete that exact object, and remove it with historyAdapter.remove(item) rather than by index. This is more robust than re-checking bounds on the position. I'll switch both callbacks to activity?.runOnUiThread and return early when view is null. In the empty-result case I'll call setList(null) before showing ll. A test should check that confirming after a reload deletes the intended record, and that neither path crashes when the fragment is gone before the thread completes.